Clear out redundant view casts across the app. The order list adapter, like several screens, still casts looked-up views to concrete types the compiler can already infer. This adds noise and lint warnings, and ties code to layout root types. Behaviour must stay the same.

In HomeOrderAdapter's convert, the progress bar container is fetched with holder.getView(R.id.rl_progress_bar) into a plain View named progresView. It is then cast to RelativeLayout only to satisfy processBarUtils.bindView, which is fed the item's weight and already-taken weight. getView is probably generic in this BaseQuickAdapter version, so the return type can be inferred straight from bindView's parameter. That makes the local and the explicit cast unnecessary, and the RelativeLayout import becomes unused. It also matches the sweep in other screens, which drops casts on findViewById.

One caveat: I should confirm that bindView's parameter type and getView's signature allow this inference. Otherwise the call won't compile. The runtime class check stays the same, because a mismatched layout root would still fail with a ClassCastException at the implicit cast. No new test is needed. An existing list render should still draw the progress bar from weight and alreadyWeight as before.